LoadUrlTask still calls the unclear helper d0_2.s for its null checks on the activity, url and audio-ID captures. Its neighbours have moved to the standard Kotlin runtime. It should use the standard Kotlin intrinsics too, so the file is readable and consistent.

Right now LoadUrlTask imports d8.d0_2 and calls d0_2.s on mainActivity, url and currentPlayingAudioId, passing a name such as "this$0" or "$url". The call pattern, an object plus the parameter name, matches Kotlin's parameter null check. Nearby classes like MainActivityTask2 and MainActivityObserver are switching from d8.Intrinsics to kotlin.jvm.internal.Intrinsics. So I will swap in Intrinsics.checkNotNullParameter with the same name strings. That makes the intent obvious and drops one more dependency on the unclear d8 package. I could keep a local wrapper around d0_2, but that only keeps the vague name alive.

The behaviour should stay the same. A null capture throws before anything runs. The seconds conversion, the seek flag and the page load are untouched. I should check that no other file still imports d0_2 before anything relies on it being removable. A simple test would pass a null url and expect an exception, then pass valid values and check currentPlayedTime, for example 90500 ms becoming 90.5.